The product-list add-to-cart callback for the Ginza restaurant screen doesn't fit the rest of the code. It takes the product through a mutable ref cell, types the selected options as `SelectedItem`, and calls presenter and activity methods that the other sheet callbacks have stopped using. It should save the product the sheet was opened for, take selected options as integer ids, and go through the same presenter and property calls as its siblings.

Right now `GinzaProductListLambda` holds a `Ref.ObjectRef<LikedProduct>` and reads `onUpdate.element` when it is invoked, so it saves whatever product was last put in the ref. The comment on the Test cart-update lambda says the same about the old behaviour. It also takes an `ArrayList<SelectedItem>`, calls `submitOrderWithDefaults`, and saves through `setSavedProduct`. The neighbouring callbacks (`GinzaCartUpdateLambda`, the add actions, `ModificationSaveHandler`) are moving to a plain product captured at construction, `ArrayList<Int>` options, `submitOrder`, and the `savedProduct` property. Leaving this one on the old shape would keep it tied to the ref and to a presenter entry point the others no longer use.

I'll take a `LikedProduct` directly and switch the signature to `ArrayList<Int>`. I'll call `submitOrder` with the same arguments, still passing an empty comment, and assign `savedProduct`. Analytics tracking, `scrollToProduct(product = quantity)` and `cart.dismiss()` stay as they are. Whoever constructs this lambda has to pass a product instead of a ref, and the sheet's callback type has to match `ArrayList<Int>`; both still need checking. A test should confirm that the saved product is the one given at construction and that the option ids reach `submitOrder` unchanged.